Several view classes copy a value into a local variable that only renames or re-reads something already in reach: a property, a field, or a smart-cast parameter. This clutter makes the code harder to read and triggers lint warnings. Remove these redundant locals without changing behaviour.

In CalendarPickerBase, the setup code declares `val resources = resources` just before reading `resources.displayMetrics.density`. The local only shadows the inherited `resources` getter and adds nothing. Dropping it leaves `density` reading through the getter directly. The divider height stays `(1.25f * 100 * density).roundToInt()`, so the behaviour cannot change. One alternative is to rename the local instead of deleting it. That would keep an extra indirection for no gain, and the getter is called only once here anyway.

The same cleanup applies elsewhere. In SuggestionChips, `Context context = this.context` in `addChip` is redundant. In ParticipantJoinView, Kotlin's `is` checks already smart-cast `titleColor` and `participantObject`, so their aliases can go. In TimeSlotCalendarPicker, the `format` local can be inlined and the `!!` dropped, which probably fits a non-null `iso8601Format`. No new test is needed. Existing picker and view tests should still pass unchanged.